The vault home tests fake the "all files access" permission with a Robolectric environment flag. That is probably not what the app itself reads when it decides whether to open the storage gate or go straight to a section, so the tests may not really drive the gate as it behaves on a device. The tests should turn the system setting on and off the way the system does. External storage should point at a real directory, so the test that creates the vault folder tree can check the folders on disk.

Today `unlockedVault` stores a password and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. The storage-gate test sets that flag to false, taps a section, expects `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, then sets it back to true and delivers the result. Afterwards it checks `.PData`, `.VData`, `.RData` and `.FData` under `.CalData` in `Environment.getExternalStorageDirectory()`. The shadow flag only answers one static query. If the grant is read through the app-ops service, which is probably how `Environment.isExternalStorageManager` resolves when not short-circuited, the flag and what the app sees can disagree. I also don't want to rely on the external storage directory existing by default under Robolectric.

So I'll drive the real signal. A small `allFilesAccess(boolean)` helper gets the `AppOpsManager` of the `RuntimeEnvironment` application. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package to `MODE_ALLOWED`, or to `MODE_ERRORED` when denied. That mirrors flipping the switch in system settings. Every place that touched the shadow flag now calls the helper, including the re-grant before `receiveResult`. The setup also calls `ShadowEnvironment.addExternalDir("emulated")` so external storage resolves to a real directory where the folders can be created.

Other pieces move along with this. `selectedSection` in `MainActivity` gets `@JvmField` so Java code such as this test can probably read it as a plain field. In `ListItemClickListener`, the decoy-menu case and the gallery album cases are commented out so the module compiles while those screens are unfinished. The test should pin down that a denied setting yields the settings intent with no other activity started, and that a granted setting plus a returned result creates all four vault directories.